On the Alipay withdrawal screen, the amount is checked against the balance when "下一步" is pressed, but the amount actually sent is read from the input field again only after the account update returns. If the field changes in between, an unchecked amount goes out, which could be more than the balance. The amount sent must be exactly the one that passed the check. The balance string the screen builds for comparison and for the "all" button should also always use a dot as the decimal separator, whatever the device locale.

Right now the click handler for tv_next checks that the trimmed text of mEdittext parses and is not greater than Float.parseFloat(money). It then posts the alipay phone to updateInfo. When that reply comes back with code 200, the handler parses mEdittext again, multiplies by 100, rounds, and posts that as balance to withdrawMoney. Those are two separate reads of a field the user can still edit, so the check and the request can disagree. A second problem is how money is built. The DecimalFormat("#0.00") uses the device's default symbols, so on a locale with a comma decimal separator, money could come out like "12,34". Float.parseFloat probably cannot read that, and the "all" button would fill in that odd text too.

The simplest way to tie the two reads together is to store the trimmed text in a field at the moment validation passes, then parse that field in the updateInfo callback. I considered disabling the input while the request is in flight, but that still leaves the value read late, and it means handling re-enabling on every failure path. Re-running validation in the callback would also work, but it would silently send a different amount than the one the user confirmed. Keeping the captured string means the rounding to fen stays where it is, so 2.10 still becomes 210. For the formatting, I pass DecimalFormatSymbols for Locale.US so the pattern always yields a dot.

A test should open the screen with a phone and a total_money, type 2.10, and press tv_next. It should then set the field to 500 before the profile reply settles, and check that the bill POST carries balance 210. The existing withdrawal test should keep passing unchanged.